The charging improver decides whether a day has rolled over with the project's own `TimeUtils.isToday`. It uses this when it adjusts the daily show limit and when it resets today's show count. Other parts of the app use a mix of `TimeUtils.isToday` and `TimeUtils.isSameDay` for the same "is this timestamp today" question. I want every one of these checks to use a single standard "today" check, so day boundaries behave consistently everywhere.

In `ChargingImproverContent` there are two checks. The first is a negated `TimeUtils.isToday` on `getOneDayShowLimitUpdatedTime()`, which decides whether today's one-time adjustment of the daily show limit by click-through ratio is still due. The second is `TimeUtils.isToday` on `getLastShowedTime()`, which decides whether `getOneDayShowedCount()` counts or is treated as 0. The same question is asked in the game boost, battery monitor, content recommendation, wallpaper and app-action code through two differently named helpers. I'm moving all of them to Android's `DateUtils.isToday`, which is already in the platform, rather than picking one of the two in-house helpers and keeping it alive. That means I add an `android.text.format.DateUtils` import here and swap both calls. The logic around them stays the same.

One edge case is the stored default of 0. It should count as "not today", so on first run the limit adjustment runs and today's count starts at 0. Whether `TimeUtils` behaved the same around midnight and time-zone changes still needs checking. A test should pin down this behaviour: a timestamp from earlier today counts, one from yesterday resets the count and triggers the limit update, and 0 is treated as stale.